The note presenters and their views use names that don't match what they do. On the note detail screen, tapping like on an already-liked note calls a method named likeNote, and tapping it on an unliked note calls deleteNote. Like outcomes arrive in showReplyResult and showDeleteCommentResult, and the share callback calls trackEvent. The list screen has the same problem: the like calls are named addNote and updateNote, and the delete outcome is called showLikeResult. Rename these so each describes its action, and keep the app's behaviour exactly as it is.

On the detail screen, the tv_like branch checks note.is_like(). If the note is liked, it calls NotePresenter2.likeNote; otherwise it calls deleteNote. showReplyResult sets is_like to true and adds one to like_num. showDeleteCommentResult clears the flag and lowers the count only while it is above 0. From that, the method named likeNote probably sends the unlike request and deleteNote sends the like request. The names are backwards and invite a wrong "fix". The same mix-up exists in CommentView, NotePresenter (addNote and updateNote are really the addLike and removeLike calls) and NoteListView, where showLikeResult handles deletion.

I'm renaming rather than swapping the logic. Each request must stay the same, and only the name should change to match it. After the rename, a liked note calls unlikeNote, an unliked note calls likeNote, and the outcomes arrive in showLikeResult and showUnlikeResult. trackEvent becomes completeShareTask, and articleId becomes noteId where the value is really a note id. The "kcw_note" type string stays as it is.

The risky part is MyReciteActivity. The name showLikeResult already exists there with the meaning "delete". It has to become showDeleteResult while showNoteResult takes over showLikeResult, so the callbacks don't cross. Every implementer of CommentView and NoteListView still needs a look, and so do the presenter bodies that call the view methods. A test should pin down three things. Tapping like on an unliked note sends addLike and raises the count by one. Tapping it on a liked note sends removeLike, and the count never goes below zero. The share button's callback still fires the share-task request.